The generated serializer for SemanticSearchResponse decides whether to write its optional fields (repairedQuery, candidates, aiStatus, notice) by asking the encoder a question that never says which field it means, through an unclearly named call E. An encoder that wants defaults for some fields but not others cannot answer correctly. Each optional field should be asked about by its own element index, using the standard kotlinx encoder API. The serializer class should also carry a standard, readable marker annotation instead of the unclear @pa.c_2. Sibling response serializers need the same treatment.

Right now each optional element in SemanticSearchResponse.$serializer is guarded by compositeEncoder.E(serialDescriptor) or a "differs from default" test. Because E only receives the descriptor, the encoder's answer is the same for elements 1 through 4. The kotlinx CompositeEncoder contract instead offers shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. So I am replacing each E call with shouldEncodeElementDefault, passing the same index that the matching encode call uses: 1 for repairedQuery, 2 for candidates, 3 for aiStatus and 4 for notice. A wrapper that still takes only the descriptor would keep hiding the index, so calling the standard method directly is the cleaner choice. I am also swapping the unclear @pa.c_2 on the $serializer class for @java.lang.Deprecated, which is readable and matches what the other serializers get.

The default tests themselves stay as they are. Null strings are skipped, and candidates is skipped when Intrinsics.areEqual says it equals EmptyList.INSTANCE. Since any empty list compares equal to it, every empty list is left out and decodes back as empty. Only the gate in front of those tests changes, so that an encoder asking for defaults gets them written for the specific element.

The same fix applies to InlineAI, ImageSearchResponse and PlaceDirectory, and the imports in PlaceDirectory move to the kotlinx and kotlin packages. Any other file still calling E probably needs the same edit.

A test should use an encoder that asks for defaults at only one index and check that only that element is written when all values are defaults. It should also check that a default-returning encoder produces a round trip that restores null strings and empty candidates.